Comment rows misbehave whenever they are built in code or reused. A row created directly in code, not from XML, is never fully set up. Turning rating off does not actually stop the rating fields from being signed and coloured, and it can break later text updates. The flag that gates the vote buttons only follows the XML attribute and ignores later calls that turn rating on or off. A row that once showed a parentless comment can never expand a parent comment again. Rows should behave the same however they are built or reused.

BaseCommentItemView does part of its setup in onFinishInflate. Only the inflater calls that method, so the constructor that takes just a Context leaves the view half-built when it is created in code, for example by a panel built in a test. The simplest fix is to call onFinishInflate at the end of that constructor, after init. CommentHeaderPanel has the same constructor pattern and needs the same fix. I still need to check that nothing else in the view's setup assumes it runs exactly once.

The rating has two bugs. initRating adds an anonymous RatingTextWatcher to mRatingTop and another to mRatingBottom. disableRating then calls addTextChangedListener(null), which removes nothing and adds a null entry to each TextView's listener list. That can probably fail the next time the text changes. I will keep both watchers in fields and remove them in disableRating. Separately, setRatingEnabled never writes isRatingEnabled. Because of that, setRatingOnClickListener and setRating keep following the XML attribute even after the caller has switched rating on or off. Assigning the flag at the top of setRatingEnabled makes all three agree, and the comment in setRatingOnClickListener should then describe the flag as coming from either source.

setHasParent hides the parent block and, when there is no parent, clears the click listeners on mParentCommentView and mParentComment and hides mAnswer. Nothing ever puts them back. A recycled row that once showed a parentless comment stays dead even when it later shows a comment with a parent. CommentsAdapter works around this with separate row types, and its doc says a parentless row drops its handlers for good. I could keep relying on that split. I would rather make the view correct on its own: when there is a parent, call setOnClickListeners again, which probably reattaches those handlers, and show mAnswer. The adapter can keep its two types, but its doc no longer needs the "for good" warning.

The tests should cover four things. A view built from the Context constructor must work, including a CommentsPanel built in code with its rows. Disabling rating must leave the rating fields unsigned and uncoloured, and later text updates must still work. After setRatingEnabled(false), setRatingOnClickListener must not hook up the buttons. Switching a row from no parent to a parent must make the parent comment expandable again, with the reply-to button visible.